The homeserver's .well-known file can name integration managers, but the SDK only reads the homeserver and identity server from it. When capabilities are refreshed, the integration manager the well-known names should be stored in place of any older one. Then the session can use the manager the server advertises.

Today DefaultGetHomeServerCapabilitiesTask, on a WellknownResult.Prompt, stores only the identity server URL on the capabilities entity. Prompt carries a DiscoveryInformation, and that type has no room for the integration manager entries. So I am changing the well-known task to fetch the file as a raw JsonDict, parse DiscoveryInformation from it, and hand both to Prompt as wellKnown and wellKnownContent. In the capabilities task, inside the same realm transaction, I feed wellKnownContent to the existing IntegrationManagerConfigExtractor and insert the result as a WellknownIntegrationManagerConfigEntity. I reuse the extractor rather than widening DiscoveryInformation, which probably keeps the parsing rules in one place.

The well-known should own this value. So I delete every stored entity of that class first, and only then insert. If a later well-known drops the manager, or the extractor returns null, the old config goes away rather than lingering. Non-Prompt results leave the stored config untouched. Tests should pin down three cases: a well-known with a manager stores it, a second fetch replaces it, and one without a manager clears it.